The app icon loading in the grid and list adapters goes through an unclearly named class with a chain of one-letter method calls, so nobody can tell what it does or safely change it. It should use Glide's readable, documented calls, and icons should look and behave exactly as they do now.

Right now AppGridAdapter builds each row's logo through g_2.b(context), then a(url), h(), a(), a(R.drawable.app_logo), a(true), and finally a(holder.logoView). The chain probably corresponds to Glide's with, load, centerCrop, dontAnimate, placeholder, skipMemoryCache(true) and into. The resource id and the boolean make the placeholder and memory-cache steps fairly clear. The zero-argument h() and a() are only inferred. So I'll write the same sequence with Glide's named methods instead of inventing new loading options. AppAdapter has the same chain with the placeholder and cache calls swapped, and I'll mirror its order there too. The URL source, the text bindings and the installed-package check stay untouched.

Other callers of g_2 elsewhere in the project still need a look. So does the build setup: the com.bumptech.glide dependency must resolve and must be a version that still offers these calls. A check should confirm that icons show the app_logo placeholder while loading, get center-cropped, appear without a fade, and are refetched rather than served from the memory cache.